Voiding a signed sale produces a reversal receipt that still carries the original sale's start and end fiscal transactions. It therefore shows the original signature and counter instead of being signed by the TSE as its own transaction. A reversal is a separate fiscal event and needs its own signature, with a counter above the sale's. I also want it confirmed that after the Swissbit LAN pre-configuration sets up and exports the fiscal unit, the back office's POS record refers to that unit by its id.

The reversal is built in the SalesTransaction reverse logic by copying the original transaction. It resets reversedReceiptReference, payments and zCounter, but it leaves startFiscalTransaction and endFiscalTransaction as they were on the sale. I think that is why the signing step, when it finishes the reversal, finds fiscal data already there and keeps the sale's signature. Copying the whole transaction is the right base for a reversal. The simple fix is to clear both fiscal transaction fields along with zCounter, so the reversal reaches the TSE the same way any fresh transaction does. Re-signing inside the void path would be the other option, but it would duplicate what finishTransaction already handles.

To cover this I want a test on the demo TSE, set up with an empty fiscalUnitPreConfiguration. It sells an item, finishes the transaction, and loads the signed archive entry. Then it voids it with voidTransaction(forceVoid = false) and follows reversedReceiptReference to the reversal in SalesTransactionArchiveDao. The test should check that the reversal is flagged as reversal and that its end fiscal transaction's signatureCounter is strictly greater than the sale's. A strict comparison pins "its own counter" without relying on exact counter values. Equality would mean the old signature was copied over.

The Swissbit LAN test gets a further check. Setup exports the unit and names it on the POS by number, and the back office should keep the unit's id there. So I look up the fiscal_unit by the signed unit's number and compare its id with the id inside the fiscalUnit object on POS "1". This needs the test to reach the BackOfficeData used by signedSale. I expect to hand signedSale a callback for that, but I still need to check whether signedSale already takes one.